The news detail screen shows publish times on a 12-hour clock with no AM/PM marker, so a 3:20 PM article reads "03:20:00" and looks like morning. Times should use the 24-hour clock ("2026-11-19 15:20:00"). The news paging test should catch this regression by checking a fixed afternoon time, not by re-running the same buggy format.

NewsDetailActivity formats update_time through DateUtil.longToDateTime with "yyyy-MM-dd hh:mm:ss". With lowercase hh, an afternoon hour becomes 1–12 and nothing says AM or PM. PaymentRecordAdapter has the same mistake in create_time ("yyyy-MM-dd  hh:mm:ss"). The fix is to use HH in both patterns. I will leave the double space in the payment pattern alone. Today, readsNewsByTypeWithPagingAndDetail passes only because it builds its expected string with SimpleDateFormat and the same "hh" pattern, applied to a hard-coded epoch value. That means it repeats the bug instead of checking it.

In the test, I will set news record 14's add_time to a GregorianCalendar value for 2026-11-19 15:20, in epoch seconds. Then I will assert the literal "2026-11-19 15:20:00". An afternoon hour is the case that tells hh and HH apart. Building the value in the local zone keeps the test independent of the zone. The screen reads update_time, so the backend probably derives it from add_time; I need to confirm that. I also drop the SimpleDateFormat and Date imports. I will give the payment records test the same treatment, with an afternoon create_time.